The padding on the "这不是我要投保的车>" footer link in the car type selection screen comes out too small on devices whose screen density is not a whole number. It should be 5dp on every device, so the link looks and taps the same everywhere.

Right now commonSpacing is built by casting DisplayUtil.getDensity(this) to int first and then multiplying by 5. The cast binds tighter than the multiplication, so the density loses its fraction before it is scaled. On a 2.75 density screen that gives 2 × 5 = 10 px instead of about 13. A screen at 1.5 gets 5 px instead of 7 or 8. Whole-number densities work, which is probably why nobody noticed. The fix is to multiply first and cast afterward, so 2.75 × 5 gives 13. I could round instead of truncating, but truncating after the multiply is close enough for 5dp and keeps the current style. Using a dimension resource would be tidier but needs more change than this bug calls for.

The same value pads all four sides of footText, so one change fixes the whole footer. The comment that explains the truncation bug goes away with it. Other callers of getDensity in the project may cast the same wrong way and still need a look. A test should check that commonSpacing is 13 at density 2.75 and that integer densities such as 2 or 3 still give 10 and 15.